The splash screen stays on the back stack after it opens the first activity, so pressing back returns to it. Also, if the splash is closed before the delay ends, it still launches the next screen. The splash should be left behind once it hands off, and leaving it early should launch nothing.

Right now onCreate builds a local Timer and schedules a TimerTask that calls startActivity for FirstActivity after 2500 ms. Nothing finishes SplashActivity, so it stays underneath. And because the Timer is only a local variable, nothing can cancel it. If the user backs out during the wait, the task still fires and starts FirstActivity from an activity that is already gone. I'll call finish() right after startActivity inside run(), so the splash drops off the stack once it hands off.

To fix the early-exit case, I'm promoting the Timer to a field, t, and cancelling it in onDestroy before calling super. Timer.cancel is fine to call even after the task has run, so the normal path through finish() and then onDestroy is harmless. I'm keeping Timer rather than switching to a Handler to keep the change small. The run() callback executes on a background thread. Calling startActivity and finish from there probably works, but it's worth keeping in mind.

To check the change, I'd confirm two things by hand or with an instrumentation test. Pressing back from FirstActivity must not return to the splash. Closing the splash before the delay ends must not start FirstActivity.